In the group bill screen, when a refreshed query returns no bill records, the bar section and the previous list of items stay on screen. A bill with no image also keeps the old bill's images in the nine-grid. Stale data should be cleared so the screen matches the current result.

When the records list comes back empty, the branch hides idRecycler and llPic but leaves llBar visible. It also does not touch imageList or the adapter, so whatever the last query loaded is still there. Separately, the method that shows a record's images returns early when getImg() is empty, without ever calling setDataList on nineGrid. The grid keeps the previous bill's pictures. The cause in both spots is hiding or skipping without resetting state.

In the empty branch I'll hide llBar, clear imageList and give the adapter a fresh empty list through setNewInstance. In the empty-image path I'll push imageList to nineGrid before returning. That only shows nothing if imageList is empty at that point, so I still need to check where it gets cleared before this check. A test should switch from a result with records to an empty result, and from a bill with images to one without, and confirm nothing stale remains.